In the pager adapter, createFragment names its index parameter with a bare single letter. The same style shows up in several other adapter overrides. A reader has to work out from context that it means the page position. The parameter should read as what it is, matching the framework's naming, with no change in which fragment each page gets.

createFragment first reads the subscription preference and treats only the exact value "1" as subscribed. It then picks a fragment by the index it is given. When not subscribed, index 0 gets timelineFragment and anything else gets favouriteFragment. When subscribed, 0 gets subscribeFragment, 1 gets timelineFragment and the rest get favouriteFragment. The logic is fine. The problem is that the parameter is called i, which hides that it is the adapter position the branches compare against. I rename it to position and update each comparison. No branch order, constant or preference read changes, so the page mapping stays exactly as it is.

Other adapters have the same habit. OnlinePagerAdapter.getItem, the BaseAdapter methods in BookmarkAdapter and NewspaperAdapter2, and SearchAdapter's onBindViewHolder take a position. SearchAdapter's onCreateViewHolder takes a view type, not a position, so that one should be named viewType. Renaming a parameter cannot change behaviour, and no test needs changing. A check that each page index still returns the same fragment in both subscription states is enough.